The startup block in ClientVersion declares a variable and assigns it several lines later, and it reuses one scratch StringBody, initialised to null, for both multipart fields. This makes a simple sequence harder to read than it should be. Tidy it without changing behaviour.

Right now `startnow` is declared with no value and assigned from System.currentTimeMillis() after the SimpleDateFormat is built. For the request body, `strBody` starts as null, is set to a StringBody of the local host address and added as "Ip", then reassigned to a StringBody of Version and added as "Version". Nothing reads `strBody` after that. Having one mutable temporary shared by two parts invites mistakes, such as adding the wrong body if the block gets reordered.

I'll declare `startnow` where it gets its value. I'll also pass each new StringBody straight into reqEntity.addPart. That is better than keeping two separately named locals, because neither value is used again.

Some things must stay the same. The timestamp is still taken after the formatter is built. The parts go in the same order, Ip then Version, with the same contents. The StringBody constructors run in the same places, so any exception they throw still reaches whatever handles exceptions further down.

No other code needs to change. A test would probably capture the entity and check that both parts still carry the host address and the version string.